In the brand top filter review list, a recycled row can still show photos from another review. A Glide load that is still in flight finishes after the holder is rebound and overwrites the emptied photo slot. Empty slots should stay blank when scrolling fast.

When a row is bound, BrandTopFilterAdapter loads each available image with Glide into photoOne, photoTwo and photoThree. A slot with no image is blanked with setImageDrawable(null), and all three are blanked when the item is null. Setting the drawable to null does not stop a Glide request already targeting that ImageView. Suppose a holder was bound to a review with three photos, then quickly rebound to one with fewer photos, or to a null placeholder. The old request can still complete and paint the previous review's image into a slot that should be empty.

The fix is to call Glide's clear on each view before nulling its drawable, in both the null-item branch and the empty-slot branch. That cancels the pending request. I use the same applicationContext-based Glide.with call the loads already use, so clear targets the same request manager. Slots that get a new load need nothing extra, because into() already replaces the previous request on that view. A test should bind a holder with three images, rebind it with one image or null, and check that photoTwo and photoThree stay empty.